In the stats screen, the water and heating chart data mark each sample as "hot water active" or "heating active" by comparing the compressor mode with bare numbers (5 and 0). This is hard to read and easy to get wrong. The mode checks should use named values shared with the data model, so the meaning is obvious and stays in sync with it.

StatsActivity builds two semicolon- and pipe-delimited strings from the LuxData samples. The hot-water series appends a 1 when getVdMode() equals 5, and the heating series appends a 1 when it equals 0. Those literals encode the meaning of the compressor mode values, but nothing names them, so a reader has to know that 5 means hot water and 0 means heating. Any other place that interprets the mode probably duplicates the same numbers.

I'll give the mode values names on LuxData, since that is where getVdMode lives and other code can share them from there. I'll add VD_MODE_HOTWATER and VD_MODE_HEATING and compare against those instead. The values must stay 5 and 0, so the output strings keep exactly the same content. Other files that interpret the mode still need a look so they use the same constants. A test should pin down that a sample with mode 5 yields 1 only in the hot-water flag, and mode 0 yields 1 only in the heating flag.